BookRepo's lookup named as if it took a URL actually matches on the book's name column, and a couple of other parameter names say the wrong thing too. Callers like the reader test pass a book title to it, which reads confusingly. Names should say what is matched.

Today getShelfBookByUrl takes a parameter called url but filters BookShelfBeanDao.Properties.name, and its own Javadoc already says the argument is compared with the name column. Callers such as ReadBookActivityTest's savedType helper and BookShelf.getStoredSaveType pass a title like "The Ember Crown", so the code works, but every call site reads as if it were a URL lookup. The same drift shows in getCachedChapters, whose bookUrl parameter is matched against durChapterUrl, and in saveChapter, whose single entity is named chapterBeans.

I'm renaming rather than changing the query, because the name-based behaviour is what callers rely on. That means getShelfBooksByName(String name), plural since it returns a list. The parameters become chapterUrl and chapter. Behaviour stays identical. The rename touches every caller: the two uses in this test, BookShelf, and probably others that still need a search. The existing test assertions on save type and durChapter 6 keep pinning the lookup down.